The ride-code SDK's error handlers and related helpers use cryptic one-letter parameter names, and some accessor and field names say the opposite of what they hold. Readers misread what is passed where. Names should describe their contents so the code can be maintained safely.

In TripErrorHandler, onError takes parameters named c and m. It stores a 4-character code other than "0001" and "9999" under QRCODETRIPERROR as a serialized ApiException, which forces validation on the next query, and then forwards to QrCodeManager.onRequestError. The logic is fine. The single letters are the only problem, and they clash with QrCodeManager.interceptTokenError, where m means a method name rather than a message. Renaming them to code and msg removes that ambiguity. The condition, the stored key and the forwarding call all stay exactly as they are.

This is part of a wider naming pass. AuthSession's getSessionToken really returns userId, so it becomes getSessionUserId, and getSessionKey becomes getSessionToken. Every caller, such as ByteCodec.encode and requestAuthCode, probably has to be updated in the same pass so the two values don't get swapped. The other error handlers can now pass varargs instead of explicit arrays. A test should confirm that the stored error and forwarded arguments are unchanged for codes of length 4, for the two excluded codes, and for other lengths.